In the registration screen, the method that sends the SMS verification code stores the phone number typed by the user in a local variable named `phone1`. That name is easy to confuse with the `phone` field and says nothing about what the variable holds. The local should get a clear, descriptive name, and the code's behavior must not change.

In `getVer()`, the text of the `phone` input is read into a final local, `phone1`. That value is checked with `StrUtil.isMobileNO` and then passed as the phone argument to `VerifyDao.getInstance().sendVer(...)` inside the captcha branch. The trailing digit makes the local look like a second copy of the `phone` view. It is really the string content of that view. I want to rename it to `phoneString`, so the widget and its text are plainly two different things.

This is a pure rename within one method. The validation check, the random `code` generation, the empty-captcha toast and the `sendVer` call all keep the same logic and arguments. Only the identifier changes. The variable stays final, since the anonymous `ResultCallBack` might capture it. I have to update both of its uses and then confirm that nothing else in `getVer()`, including the callback body, still refers to `phone1`. No test change is needed beyond a compile and the existing registration flow behaving as before.